When an EPUB page reaches the page it opens at, the reader keeps showing its progress spinner. Its load state never changes from idle. The page's loaded state should become the reader's load state and hide the progress. When the user turns back to a page that has already loaded, the reader should hear again that the page is loaded.

Today `ReaderFragment.updateProgressState` writes into its own `progressState` flow. Nothing ties that flow to `readerViewModel.loadState`, so the progress view stays visible. The page's progress (loading, loaded, failed) means the same thing as the paywall's load state. So I forward `updateProgressState` to `updateLoadState`, which already skips null, and drop the separate flow. In `CommonPageViewModel`, `progressFlow` is its own `MutableStateFlow` seeded with `IdleState`, while the page's state probably goes to `_themeState`. That means the value replayed on resume may not be what the page last reported. I make `progressFlow` return `_themeState` so there is one source. `_themeState` is currently inferred as the `IdleState` type, so I widen it to `Any`, letting it hold `EmptyShelfState`.

A test should pin down the sequence. A first `PAGE_FROM_CFI` report that is not the target page leaves the state `IdleState` with progress visible. Reporting the target page gives `EmptyShelfState` and hides progress. Going to the next page shows `IdleState` again. Going back replays `EmptyShelfState`.